The ring_talk command registration casts each command source to CommandSourceStack even though the dispatcher already supplies that type. Drop the redundant casts and the import that only served them, so the start and end subcommands read cleanly and behave exactly as before.

In the register handler for RegisterCommandsEvent, the ring_talk literal has two subcommands, start and end. Each executes callback casts context.getSource() to CommandSourceStack before calling m_81375_() to get the player, then passes that player to start or end. The dispatcher from event.getDispatcher() is probably already typed on CommandSourceStack, so the source is that type and the cast does nothing. Because the import of CommandSourceStack exists only for these casts, it should go at the same time, or it becomes an unused import.

I prefer removing the casts over keeping them for explicitness, since relying on the dispatcher's generic type is tidier and gives the same behaviour. The thing to check is that the dispatcher really is generic on CommandSourceStack. If it is raw or untyped, getSource() returns Object and the build fails without the cast. A compile plus a quick manual run of /ring_talk start and /ring_talk end should confirm nothing changed.